The video preview presenter in the image-crop screen no longer builds, because the clip and video-info model classes now use different method names. Importing or previewing a local video should work exactly as it did before. The file info should carry the chosen path, and the clip should keep the same ratio, placement mode and background setting. The log should still report the file's extension and details.

Today `getLocalVideoInfo` stores the path with `fileInfo.setFilePath`. The clip setup then calls `setVideoFileInfo`, `setFitMode(7)`, `setBackgroundMode(-1)` and `updateBounds()`, and the log line reads the path back through `getFilePath()`. The model API now uses `setPath`/`getPath` on `VideoFileInfo`, and `setFileInfo`, `setPositionMode`, `setBlurLevel` and `resetPosition` on the clip. Other presenters are moving to `getPath()` too. I could keep old-name wrappers on the model classes, but that leaves two vocabularies for the same fields. Renaming the call sites keeps the code consistent with everything else being updated.

The arguments stay the same: position mode 7 and level -1. I still need to check that `setBlurLevel(-1)` means what `setBackgroundMode(-1)` meant. I also need to check that `resetPosition()` does the same work `updateBounds()` did after the file info and ratio are set. If either differs, the preview will look different even though it compiles. The ratio is still width over height, and the nearby comment already covers the finite case. I'll search the project for remaining `getFilePath` and `setFilePath` callers. A test should check that the built clip holds a file info whose path is the input path, has the expected ratio, and uses position mode 7 with level -1.